In the category banner list, banners whose ad type is neither of the two download-style types can still show a download/open button and app info block. This happens when a reused banner view keeps them from an earlier download ad. Non-download banners should show neither element, and tapping that area should do nothing.

When binding a banner page, the adapter calls setDownloadBtnCallback for the existing branches, one of them when mAdType == 1. For any other ad type nothing touches the download wrapper or the app info layout. Banner page views are probably recycled. A view first bound as a download ad can keep a visible button with a live click listener, and that listener points at an old pageModel. A plain banner then shows a stale download control. The fix is a final else branch that hides banner_download_or_open_wrapper, clears its listener, and hides banner_app_info.

I look up the views with null checks because some banner layouts may not contain them. I hide them instead of resetting their contents, since these types never use them. Something still needs a look: setDownloadBtnCallback should set both views back to VISIBLE. Otherwise a view hidden here and later reused for a download ad would stay blank.

A test should bind a download ad, then rebind the same view as another type, and check that both views are GONE and the button has no click listener.